Calling getObjects() on a multi-series chart before any objects have been set, or after reset() or dispose(), throws a NullPointerException. It should return an empty array, so that callers can ask for a chart's objects at any point in its lifecycle without guarding against that state themselves.

The objects field stays null until setObjects() or addObject() runs, and reset() and dispose() null it again. getObjects() allocates its result array from objects.size() and then copies with toArray(), so any call in those states fails right away. The field comment lists getObjects among the methods that dereference the list unchecked. I want getObjects to be the exception because it is a read-only query. An empty result is the honest answer there. removeObject, replaceObject, shiftObjects and findObject act on a specific object, so I am leaving them as they are for now.

I could initialise the field to an empty list. But code elsewhere may rely on null meaning "never set" or "disposed", and I do not want to change that state model just to fix this call. So I will check for null at the top of getObjects and return a zero-length array. Otherwise it keeps returning a copy of the list. The sibling chart bases get the same guard in getObjects, and also in layoutObjects, so the variants behave alike. I will update the field comment to say that getObjects now returns an empty array while the field is null. A test should call getObjects on a fresh chart and again after reset() and after dispose(), and expect a zero-length array each time. It should also confirm that after addObject() the call still returns a copy holding that object.